The coupons start test has its own private helper that collects the Compose semantics nodes of every window on screen, so it can see a Compose dialog that draws in a separate window. Other start tests probably need the same lookup, and keeping a private copy here invites drift. The test should use the shared helper that sits with the other start-test utilities, such as nodes, shown and tap, instead of its own copy. Its behaviour and assertions should stay exactly the same.

Right now CouponsStartTest defines a private windowNodes() function. It reflects into android.view.WindowManagerGlobal's mViews list to get every root view, walks each view tree for RootForTest instances, and flattens each root's unmerged semantics tree. The coupon test calls it while waiting for the detail's button to show the activated text, because that button lives in a Compose dialog window that the ordinary nodes() lookup probably doesn't reach. The only problem is where the helper lives: it is a generic utility sitting inside one test class.

CrmStart already provides nodes, shown, signedIn, tap and navHost, and it now also has windowNodes. So I can delete the private copy and import com.zalrelio.crm.CrmStart.windowNodes. The waitFor call stays the same, and so do the local SemanticsNode.text() extension and the activated check. With the private function gone, android.view.ViewGroup and androidx.compose.ui.node.RootForTest have no users in this file and can be dropped. I still need to check whether the View import is used anywhere else here before I touch it. SemanticsNode stays because text() uses it.

I need to confirm the shared windowNodes has the same signature and still returns unmerged nodes across all windows. If it used merged trees, a button's text could fold into its parent and the activated check might read differently. No new test is needed. The existing coupon-activated flow, which ends by asserting that appThrown() is empty, already covers the dialog lookup.